When SOS blinking is running in the flashlight screen, tapping the main panel does not really switch the light off. The buttons reset, but the blink keeps going and the screen brightness stays overridden. A panel tap should stop any blinking, return the panel to dark and restore normal brightness.

In LedActivity's click handling, a tap on mainPanel only unchecks torchButton and sosButton and re-enables sosButton. It never touches a running blink task and never undoes the brightness override. For torch mode that is enough, and the existing test tappingThePanelSwitchesTheLightOff covers it. During SOS, though, currentTask keeps toggling the panel and the window brightness, so the screen contradicts the unchecked toggles. My fix is to stop currentTask in the mainPanel branch when it is non-null and not already cancelled, then call restoreBrightness before resetting the toggles. That reuses the existing stop path instead of relying on a toggle listener, which the setChecked calls may or may not trigger.

The test extends the same method. It starts SOS and waits on the main looper until the panel turns WHITE, which proves the blink is live. It then taps the panel, waits for the blink to end, and asserts a DARK panel, BRIGHTNESS_OVERRIDE_NONE and an unchecked SOS toggle. The wait helpers may throw, so the test method now declares throws Exception.